The optimizer dialogs and panels scale their fonts and sizes through several overlapping helpers with different names and packages, such as ScreenScale's fontSize, scaleFont and scale alongside UiScale's scaleFontSize. The options dialog should scale its fonts through the same shared UI-scaling facility as the rest of the application, so that scaling behaves consistently and one place controls it.

OptionsDialog builds a static labelFont when the class loads. It takes the default JLabel font size and runs it through ScreenScale.fontSize twice: the inner call's result becomes the second argument of the outer call. Every checkbox and both buttons share that font. Sibling classes in pdf.optimize are moving to app.printing.UiScale and a single scaleSize method, replacing ScreenScale.scaleFont, ScreenScale.fontSize and solvono.UiScale.scaleFontSize. So this class needs the same move, or it keeps depending on the old helper. I import app.printing.UiScale and swap both calls for UiScale.scaleSize. I update the Javadoc so it names the new method.

I keep the nested double pass exactly as it is rather than simplifying it. This is only a move to the shared helper, and the sizing rule deserves its own look later. Because labelFont is a static final field, UiScale must be usable at class-load time. That probably needs checking. A test should show that labelFont's size equals UiScale.scaleSize applied in the same nested way to the default label size.